The conversation list screen depends on its thread adapter, the dismiss-animation wrapper around it, and the SMS/MMS change observer, but these live outside the activity as separate classes with unclear dollar-sign names. That makes the activity hard to read and keep consistent, because those classes reach into the activity's internal state. I want them to live with the activity under ordinary names, with no change in behaviour. Rows should bind the same way, highlighting and font sizes should stay as they are, and the list should still reload whenever the message database changes.

Right now `ConversationList` types `mAdapter` as `ConversationList$AnimatedAdapter` and builds it around a `ConversationList$ThreadsAdapter`. It also creates `mSmsMmsDatabaseObserver` as a `ConversationList$SMSMMSDatabaseObserver` from `this` and `mHandler`, which is on the main looper. The dollar-sign names are unclear and awkward to use. These helpers are tightly coupled to the activity: they read `mSelectedThreads`, `mMultiSelectMode`, `threadSelectorMode` and `mList`, and they call `formatMessage`. That coupling is the real argument for keeping them together.

My plan is to make them static nested classes of `ConversationList` named `ThreadsAdapter`, `AnimatedAdapter` and `SMSMMSDatabaseObserver`. Each one keeps an explicit `conversationList` reference. A non-static inner class would be tidier, but it would change the constructors. Keeping the explicit activity parameter means the call sites only lose the prefix, since they still pass `ConversationList.this` and the handler. The imports the bodies need come into this file: `BaseAdapter`, `TextView`, `TouchDelegate`, `Rect`, `ContentObserver`, `Loader`, `LoaderManager`, `AnimateDismissAdapter`, `QuickContactBadge`, `SquareManager`, `DateFormat`, `Locale` and `COMPLEX_UNIT_SP`.

The behaviour I have to carry over exactly is this. `ThreadsAdapter` reads rows from `ThreadsManager.sInstance` by position and uses the position as the item id. It inflates `R.layout.thread` only for new rows and reuses the holder stored in the row's tag. The snippet is set as editable so `formatMessage` can add spans in place. The date is the short date and short time of the same timestamp joined by " - ". The font colour comes from the preference with "#" prepended. Photos are hidden when the preference says so. Otherwise the row shows the group drawable, the contact image URI with a placeholder, or the default picture. The badge is enabled only for single-contact threads: it is assigned by URI when the contact exists and by phone number otherwise.

The order of calls near the end of `getView` matters and I keep it. `processMultiSelect` sets the selection background first. `processNewMessages` then overwrites it with the unread or transparent background whenever multi-select is off. `processFontSize` gives the name the preferred size and the other three fields a size 4 sp smaller. A non-numeric preference still throws `NumberFormatException`. Parsing the colour can fail in a similar way. `expandTouchDelegate` posts to the parent and widens the badge's hit rect by 5 px on each side. The adapter holds one `mHolder` field that is only valid during a single `getView` call, so nothing should keep it beyond that.

`AnimatedAdapter` also serves as the loader callbacks. `onCreateLoader` returns a `ThreadsLoader`. `onLoadFinished` stores the list in `ThreadsManager` and calls `notifyDataSetChanged`. It always attaches the item click listener, and attaches the long-click listener only when not in `threadSelectorMode`, so no tap reaches an empty manager. `onLoaderReset` empties the manager. The observer's `onChange` restarts loader 0 with `mAdapter` as callbacks, so every change reloads all threads. The standalone dollar-named classes then need to be deleted. Other references to them elsewhere in the project probably exist and still need a look.

Tests should pin down the following. A row binds the name, snippet, count and formatted date. An unread thread outside multi-select gets the blue background, and a selected thread in multi-select keeps its highlight. A font size preference of 18 gives 18 sp for the name and 14 sp for the rest. The badge is disabled for group threads. A database change restarts loader 0. Click listeners appear only after the first load, and there is no long-click listener in selector mode.